Some call-state flags have names that read poorly or collide with other names. The flag for whether the peer's video is showing is called `remoteVideo`, the same name as the remote video stream that `CallManager` exposes. `networkPoor` reads backwards. `upgradeIncoming` does not match the `UpgradeAsked` event that sets it. The state should use clear names that don't clash: `remoteVideoOn`, `poorNetwork` and `upgradeAsked`. Call handling must behave exactly as it does today, so that screen code reading these flags is easier to follow.

The `CallMachine` reducer builds each new `CallState` by copying the old one with named fields. `PeerLeft` on an appointment returns to WAITING and clears `peerPresent` and `remoteVideo`. `RemoteVideo` and `Network` events set `remoteVideo` and `networkPoor`. `UpgradeAsked` sets `upgradeIncoming`, but only for a live, audio-only call that has already connected. `UpgradeDismissed` and `Upgraded` clear that flag again. `Downgraded` clears `remoteVideo`. The private `ended` helper resets `peerPresent` and `networkPoor`. Once the fields on `CallState` are renamed, every one of these named arguments stops compiling, so this file has to follow.

The main reason is the clash. The call screen now collects `CallManager.remoteVideo` as the actual video stream, next to `s` for the state. A boolean called `remoteVideo` on the state next to a stream with the same name invites mistakes. `remoteVideoOn` makes clear it is a flag. `upgradeAsked` lines up with the `CallEvent.UpgradeAsked` that sets it, in the same way `upgradePending` lines up with `UpgradeSent`. `poorNetwork` just reads naturally. I'm renaming fields rather than the event names, because the events describe what happened, while the state fields describe what the UI shows.

This is a pure rename. Every condition and value stays as it is. `UpgradeAsked` is still ignored before `connectedAt` is set. `UpgradeDeclined` still flags a decline only if `upgradePending` was set. `Downgraded` still only applies when live and in video. `ended` still drops the poor-network flag so a finished call shows no network warning. I must not miss any place that sets the old names. That covers the reducer branches here, the `CallState` declaration with its defaults, and probably the UI that reads these flags: the banners for poor network, the incoming upgrade prompt, and remote video placeholders. Tests that build or assert on `CallState` also need a look. Other call code is being adjusted alongside, such as the `reconnect` argument to `connect`, so those places are worth checking too.

The tests should pin down that behaviour survives the rename. `PeerLeft` during an appointment should give WAITING with `remoteVideoOn` false. `UpgradeAsked` before connect should leave `upgradeAsked` false, and after connect should set it. Both `UpgradeDismissed` and `Upgraded` should clear it. `Network(poor = true)` followed by an end should leave `poorNetwork` false. `Downgraded` should clear `remoteVideoOn`.